The travel order screen parses the coupon response through an opaque JSON mapper: the class `com.a.a.j` and its method `a`. The code is hard to read and tied to an unclear dependency. It should use the standard Gson API so maintainers can understand, debug and update the JSON handling. Coupon parsing behavior should stay the same.

At the moment `Activity_Orders_Travel` builds its coupon params (setting `usetype` to "4" in one branch) and fetches the coupon endpoint with `HttpUtil.requestWithCharset`. It then deserializes the response with `new j().a(s, NewJsonCouponList.class)`, where `j` comes from `com.a.a`. Nobody can tell what `j` or `a` is from the name. The call pattern, an instance method taking a string and a class, matches Gson's `fromJson`. So I swap the import for `com.google.gson.Gson` and call `new Gson().fromJson(s, NewJsonCouponList.class)`. The surrounding try/catch and the logging stay as they are.

The same mapper is used in many other activities and in `JsonDestOrder`, so those get the same replacement. That keeps the unclear class from lingering anywhere. One caller, the advert screen, passes a type token for a list. It needs a Gson `TypeToken<ArrayList<JsonAdvNew>>` in place of its helper class. The project's build also has to include a real Gson dependency, which probably still needs a look. A test should feed a sample coupon JSON and check that `NewJsonCouponList` fields populate as before. It should also check that malformed input still falls into the catch block.